The categories grid in global search does not show the categories the home feed actually loaded. Tapping a category should open product search filtered to that category by name, not by id. That way search and the home feed stay consistent.

Right now HomeFeedViewModel clears its data on a successful home response and passes the body to mapData. It never keeps the categories anywhere the search screen can reach. HomeSearchFragment builds its grid from getCategories(). I need to check where that currently gets its data, but it is probably a saved value that the home feed never fills. I want to save the categories at the point the response arrives. I'll map each edge node to a Category with its id converted by toInt(), its image src, and its title, defaulting image and title to empty strings when they are null. Then I'll store the list as JSON through PreferencesUtils.saveHomeTaxons.

Saving it in preferences means search keeps working even after the home view model is gone. I'm not sharing the ViewModel across screens. A few edge cases need care. toInt() will throw if a node id isn't numeric. A blank title gives a category that can't be searched. If the body is null, the previously saved list stays in place.

The fragment changes too. The grid click now passes the category name as productType, instead of passing the id. Tests should check that the saved JSON matches the mapped categories and that a tap sends that name through.